The animation class named "SlideInAnimation" actually slides the head window, or a single bubble, down and off the bottom edge of the screen, so its name says the opposite of what it does. It should be renamed to describe a slide-out, so readers and callers aren't misled.

Going by its own comment, the class moves the head window to 200 below realScreenHeight, off the bottom edge, over 250 ms. Its second constructor does the same slide for a single item, driven by the item's topMargin. That is a slide out, not in. Several subclasses build on it: RemoveEntryAnimation, RemoveCardAndCheckAnimation, ReleaseRestoreAnimator and RemoveCardAnimation. TouchDragListener, CardTouchListener and CardDragListener create it as the pull animation. I could fix this with a comment and leave the name, but a misleading type name is worse than a missing comment, so I'm renaming the type to SlideOutAnimation. The same sweep also renames BubbleCluster to SimpleMoveAnimator.

In this file, SlideTopMarginListener's field type, its constructor parameter and its doc comment all have to follow the new name. Its behaviour stays the same. The same goes for WindowYAnimationListener, HeadSlideEndListener and every subclass and call site. Nothing at runtime should change, so the real check is that the project compiles with no leftover references to the old name. Any code that looks up the class by name, such as reflection or keep rules, still needs a look.